The skirmish start response fills the player record under a different set of field names than the other messages that carry the same player data. For example, it stores the first integers after the level in gold, iron and mithril, while the village-visit decoder treats those slots as experience, diamonds and gold. Code that reads the player's experience, diamonds, kingdom, emblem, glory or league level after a skirmish starts therefore sees defaults or the wrong values. The skirmish response should read and write the player record under the same canonical fields as the other messages, without changing the bytes on the wire.

Right now the skirmish response decodes the nested user block into a parallel set of names on UserData. After level it reads six values into gold, iron, mithril, food, lastUpdate (as a Date built from a long) and cityLevel. It then reads name, xp, role, allianceName, allianceId, allianceTitle, flag, isOnline, creationTime, lastSeenTime and isVerified. After the display block it reads lastBattleTime, lastLootTime, rating, troopCapacity, seasonPoints and victories. The encoder writes the same fields in the same order. Each field is internally consistent, but it disagrees with how the village-visit and resync decoders populate the same record.

The cause is that UserData has grown duplicate fields for one concept: flag and emblem, role and kingdomRole, xp and kingdomId, and so on. Each message decoder picked its own names. The village-visit decoder maps the same slots to experience, diamonds, gold, defenseWins, lastLoginTime, avatarIndex and kingdomId, so game code reading the canonical fields sees zeros after a skirmish. UserData is being trimmed to one name per concept, and most of the names this decoder uses are going away. The file has to move to the canonical names anyway, or it will not compile.

I am only remapping the targets, not the wire layout. Slot by slot the types line up: int, int, int, int, long-as-Date, int, then string, long, role ordinal, string, long, string, the nested flag, boolean, long, long, boolean, and later long, long, int, int, long, int. So experience, diamonds, gold, defenseWins, lastLoginTime, avatarIndex, kingdomId, kingdomRole, kingdomName, playerId, portrait, emblem, online, donated, received and shielded take the earlier slots. totalPlayTime, rankUpdateTime, glory, heroLevel, shieldEndTime and leagueLevel take the later ones. Gold moves from the first slot of that run to the third, matching the village-visit decoder. I could keep the old fields and copy them into the canonical ones, or add accessor aliases. But duplicates are what caused the drift, and keeping them would leave two sources of truth.

Edge cases stay as they are. The kingdomRole ordinal still falls back to MEMBER when it is negative or past the role table. Every field read still bails out on RETURN, so a truncated user block leaves later fields at their defaults. The encoder calls getTime on lastLoginTime, as it did on lastUpdate. That is fine while the field keeps its non-null new Date(0L) default, but a caller setting it to null would fail on encode, just as before. The emblem nested block reads and writes only name, as flag did. The display block in the middle, and leagueTier at the end, keep their current handling.

Other decoders also reference the names being dropped from UserData: the village-visit response used gems, coins, food, wood, lastLogin, stars and role, and the resync data used gems, stamina, kingdomScore and displayName. Those need the same migration. I probably also need to search the rest of the project for readers of the removed names, such as UI and game logic that read rating, flag or allianceName, and point them at the canonical fields. The compiler should catch every one, since the fields disappear. iron and mithril stay on UserData, so nothing that still reads them breaks, but this response will no longer fill them.

A test should encode a StartSkirmishResponse with distinct values in every user field, decode it, and assert each canonical field round-trips. It should also check that the encoded bytes for the user block match what the village-visit decoder reads into the same fields, so experience, diamonds and gold land in the same slots in both. I would add one case with an out-of-range role ordinal that decodes to MEMBER, and one with a stream cut off after gold, so that defenseWins and the later fields keep their defaults.